When the line-oriented parser hits an I/O failure while reading its input, it only logs the error and still returns the partial model with a diagnostic that does not mention the failure. Callers then treat a truncated read as a clean parse. The returned diagnostic should report the read failure as an error. Separately, line tracking state should not carry over from an earlier parse.

Today the parse entry point resets lineNo, wraps the reader in a LineReader and takes its model from createModel, which reuses a model left by an earlier parse or an auto-create. It then catches the wrapped exception that readLine failures arrive in, and only calls EMFCorePlugin.error with the cause. The comment says the partial model and diagnostic are still returned, but nothing gets added to the diagnostic. So anyone who checks its severity sees no problem. I want to add an ERROR-severity BasicDiagnostic under EMFCorePlugin.PLUGIN_ID that includes the cause's text. I'll use String.valueOf so a null cause doesn't throw inside the catch. I'm keeping the logging as it is and adding the report next to it, rather than rethrowing. Rethrowing would break the contract of returning the partial model.

I'm also resetting lineDelta next to lineNo. It is probably a per-parse offset, and a stale value from an earlier parse would shift line numbers in reported positions. A test should feed a reader that throws partway through. It should check that a partial model still comes back, that the diagnostic carries an ERROR child with the read-failure message, and that reusing the parser yields correct line numbers.